When a server row arrives whose index matches a row already stored, the row is currently deleted and re-added. It gets a new row id and moves to the end of the table, so lists ordered by insertion shuffle whenever data is refreshed. A re-sent row should be updated in place, keeping its position and id. The number of rows written should still be reported.

Both `insert` and `insertRow` write with `insertWithOnConflict(..., CONFLICT_REPLACE)`. On a my_index conflict, SQLite removes the old row and inserts a fresh one, which gets a new `_id`. Anything ordered by `_id` or rowid sees the refreshed row jump to the end. I could keep REPLACE and try to carry the old `_id` along, but that needs a lookup first anyway. So I'll add one small `write` helper: when the values carry my_index, try an `update` with `my_index=?`. If no row matches, or the key is absent, fall back to a plain `insert`. It returns whether something was written, so the count in `insert` stays meaningful. `insertRow` currently returns a row id, which an update cannot give back, so it changes to return a boolean. Its callers probably compare against -1 and need to be looked at. The javadocs change to match.

The test should re-send index 1, not index 2. Index 2 is already last, so replacing it hides the problem. Ordering by `_id` and checking that the first row is still my_index 1 with the new prizename pins the in-place update. It should also check the count stays 2.